The window-based tab screens are getting harder to use now that the module list and the editable module settings live in them. There is no way to move between tabs from inside one; a window taller than the screen is simply pinned at the top margin, so its lower rows cannot be reached. Widgets that rebuild themselves after an edit, such as settings that appear for only some values, leave the window sized for its old contents. Every tab screen should show the tabs at the top, scroll with the mouse wheel when it overflows, and fit its contents after input.

Today `method_25426` clears `window`, calls `initWidgets()` and then `layoutWindow()`. That method sizes the window and centres it, clamped so its top never goes above `margin`. A window taller than `field_22790` therefore starts at the margin and runs off the bottom of the screen. Nothing scrolls it, because `method_25401` is not overridden here. Mouse position reaches the widgets only inside the click and release handlers, so hover state is probably stale between clicks. The pressable widgets, like the new checkbox, draw with `mouseOver`, so this shows. Layout also happens only at init. Once the theme's settings list rebuilds itself on an edit, the window keeps its old size and positions.

For scrolling I keep one `scroll` field. I fold it into `layoutWindow()` as an offset subtracted from the centred y, rather than adding a scroll container around the window. Every path that places the window already goes through this method, so one clamp covers them all. The clamp runs from 0 to `window.height + margin * 2 - field_22790`. When the window fits, that upper bound is negative, so `Math.max(0, …)` forces `scroll` to 0 and the centring behaves exactly as it does now. When the screen is resized or the contents shrink, the next layout pulls an out-of-range scroll back into bounds. The wheel handler steps by `theme.scale(20)` per unit of `vertical`, lays out again, and re-sends the mouse position. The widget under a resting cursor then changes its hover state without the mouse moving. It returns true so the host does nothing further with the event. I also forward `method_16014` to `window.mouseMoved` for hover between clicks.

The tab bar goes into `method_25426` before `initWidgets()`, as a horizontal list that expands across the window. It holds one expanding button per entry in `Tabs.get()`, each calling `openScreen(theme)` on its tab. Putting it in the base class means every subclass gets it without changing its own `initWidgets()`. Because it is part of `window`, it scrolls with the content instead of floating over it. I accept that here; a pinned bar would need a second root. The class comment should say the tab bar comes first.

For re-layout after edits I wrap the window's results for `onMouseReleased` and `onKeyPressed` in a small helper. It lays out and then passes the boolean through, so the existing fallback to `super` stays as it is. I re-lay out even when the widget did not handle the event; that is cheap and also catches side effects. Release is the point where a press completes and its action, such as a checkbox toggling or a settings refresh, probably runs. Key press covers text boxes applied with Enter and keybind capture. The Escape handling that returns to `parent` is left in place.

A test should pin down four things. A short window keeps its centred position whatever wheel input arrives. A tall window scrolls up to exactly its bottom margin and no further, and back to its top margin at zero. Toggling a setting that reveals others leaves the window re-sized without reopening the screen. Each tab-bar button opens its own tab.